PaymentConfiguration depends on the networking repository through the opaque name a_2. No reader can tell what it is, so the configuration is hard to understand and maintain. The dependency should be referred to by its meaningful name, StripeApiRepository, with unchanged behavior and wiring.

PaymentConfiguration takes three collaborators: a repository from com.stripe.android.networking typed as a_2, a StripeRepository, and an Executor for work. It stores each in a final field. The field is already named stripeApiRepository, so the class name a_2 is clearly the weak spot. The same type also appears across the customer sheet and payment sheet classes and their factories. Those are getting readable names too (PaymentSheetFactory, CustomerSheetViewModel_Factory, and others). So here I only change the import, the field type and the constructor parameter type to StripeApiRepository. The constructor signature keeps its order, and the assignments stay as they are.

This is a compile-time rename, so anything that still mentions a_2 has to move with it. That includes PaymentConfigurationFactory_Factory's Provider type, and probably other users of the networking class that still need a look. A test only needs to confirm that the project compiles, and that the factory builds a PaymentConfiguration holding the same repository, repository and executor it was given.